The upgrade-failure dialog task still uses the old holder class from the `app.holders` package and reads its wrapped callback through the old `target` field. The holder now lives in `app.dispatch` and exposes the wrapped object as `payload`. The task needs to follow that so the splash-screen upgrade dialog compiles again and still shows.

`UpgradeFailureDialogTask.run()` casts `host.target` to `FragmentHolder`. It then reaches the `RetryCallback` inside it through `holder.target` to get the `WelcomeLogoActivity` for the `AlertDialog`. It does that a second time for a local that is never read, and then calls `WelcomeLogoActivity.reportLaunchFailure` statically. `RetryCallback` now builds `new FragmentHolder(kind, this)` from `app.dispatch`. `DialogActionListener` case 9 already unwraps this same task through `FragmentHolder.payload`, so the task has to match. Otherwise the import and the field access no longer resolve. I will switch the import to `app.dispatch.FragmentHolder` and replace both `holder.target` reads with `holder.payload`.

I am not keeping an adapter or a shim in the old package, because the other callers, such as `AdEventHandler`, are moving to the new class too. The dialog's title, message, listener code 9 and the order of show-then-report all stay the same. `NestedNetworkErrorDialogTask` probably needs the same rename if it still uses `target`, so I should check it. A test should build the task over a `FragmentHolder` whose `payload` is a `RetryCallback`. It should then check that running the task casts through to the activity without a `ClassCastException`, and that pressing "确定" finishes that same activity.